The bank connection provenance enum is imported under the alias BankConnectionProvenance in many files, including this lending prerequisites navigator. The alias hides the enum's real name, DraviVanProvenance, which makes search and navigation harder. Every file should refer to the enum by its actual name.

In this navigator, DraviVanProvenance is imported under the alias BankConnectionProvenance. The only use is in the EKYC_APPROVED_BANK_NOT_REGISTERED branch, which calls ConnectBankController.create(BankConnectionProvenance.LENDING). The alias adds nothing. It makes the provenance passed to ConnectBankController look like a different type from the one the rest of the bank feature uses, and it defeats a text search for DraviVanProvenance. The same alias appears across the lending, deferred, coupon, rcard and actionable-history navigators and in the bank logging classes, so I am removing it everywhere at once rather than leaving a mix of names.

Here that means importing DraviVanProvenance directly and using DraviVanProvenance.LENDING. The behaviour does not change: the same enum constant goes to the same factory, and the other branches, which go to LoanFlowController.create(), are untouched. While I am in the sibling lending check navigator, I am also dropping the app.host.fromController alias "host". Nothing here needs a new test. A successful compile is the check, and I probably also want a search confirming that no reference to BankConnectionProvenance remains anywhere.